On a phone that has been up for more than a quarter of an hour, the connection check fires as soon as the service starts instead of 15 minutes later. It can then abandon the first attempt while the server has not answered yet and open a second one. Also, if the service is stopped just as the server answers, the status can come back as connected. The check should wait its interval, and a stop should stay off.

In ServiceCompanion.schedule the first trigger passed to setInexactRepeating is INTERVAL_FIFTEEN_MINUTES on the ELAPSED_REALTIME_WAKEUP clock. That is an absolute time, 15 minutes after boot, so on any device up longer than that the alarm is already due. I'll add SystemClock.elapsedRealtime() to it. Even with that, the check should leave a young attempt alone. It probably judges a socket by service.lastSeenAt, which today is only refreshed in onOpen, so an attempt still waiting for its handshake looks stale. Refreshing lastSeenAt in the SocketListener init makes a new attempt count as seen. A mute socket still ages out normally after that.

The second case is onOpen arriving after the service is destroyed. okhttp can complete the upgrade while the client is already sending its close, and onOpen then resets retryCount and posts "collegato". Returning early when service.destroyed is set keeps "spento". For tests, I'll advance the clock 20 minutes, start, and assert the next alarm's triggerAtMs equals now plus fifteen minutes. Then I'll run ControlloReceiver before the upgrade and assert the connection completes with a single request. A second test destroys, lets the server upgrade, waits for close code 1000, gives a late onOpen time to post, idles the looper, and asserts "spento".